The toast calls in MedicalAssistanceActivity pass a bare 0 as the duration argument. This covers the network error, the server error, the success message, the invalid-response message and the invalid-mobile-number prompt. A reader has to know that 0 means the short duration, and static checks flag the raw integer where a named duration is expected. The same pattern appears in ReportAccidentActivity and probably in other screens. I want these calls to state their duration by name. What users see must not change: the same messages, shown for the same short time, under the same conditions.

Each message in the emergency submit flow of MedicalAssistanceActivity calls Toast.makeText with a literal 0 as the third argument. Five toasts do this. The onError callback of the InsertEmergencyCatData_Pilot request shows problem_occured_try_again. When successMsg equals "0", the activity shows server_error. On success it shows the hard-coded "Emergency Medical Assistance data submitted successfully". When isValidResponse rejects the reply, it shows invalid_server_response. Outside the request, it shows enter_valid_mobile_number. The 0 works only because it equals the short-duration constant. The code does not say that, and lint complains about it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. That constant has the same value, so runtime behaviour is identical. I considered a small helper that shows a short toast, since the code repeats the same long Toast.makeText(..., getResources().getString(...)) chain. That would be a wider refactor than this task needs, and it would make the change harder to compare side by side with ReportAccidentActivity. Using LENGTH_LONG anywhere would change what users see, so that is out.

The successMsg "0" check is a separate thing and stays as it is. It compares a server response string and has nothing to do with the toast duration. The control flow also stays the same. The server-error branch still returns. A parsing exception still only prints the stack trace and shows no toast. The prefs write on success, whose comment warns that the key name must match onCreate, stays exactly as it is. ReportAccidentActivity gets the identical treatment in the same places, so the two screens stay parallel. Other activities probably use the same literal-0 pattern and need a look as well.

No logic changes, so there is little to test beyond confirming that each path still shows its message. A lint run should no longer report a wrong-constant warning for these calls. A quick manual or instrumented check should show that each of the five messages appears with the short duration: the invalid-number path, the network error, a "0" reply, a success reply and a rejected reply.